The feed view holders still import helpers from short, bare packages such as annotation, navigation, callback and tracking. Those are not the project's real packages, so TopicViewHolder and its sibling view holders don't compile against the current module layout. Please point them at the proper project and AndroidX packages: the AndroidX layout-resource annotation, the router's URL builder and params, the project's Rx click subscriber, and the UM event tracker. Click handling and analytics events should keep working as before, with the same event ids and labels.

Right now TopicViewHolder gets LayoutRes from a bare annotation package, UrlParams and UrlBuilder from navigation, ClickAction from callback, and EventTracker from tracking. Its title click builds a URL through UrlBuilder, opens it through Router, and records a "media_index" event, and onPicClick records the same event. None of those bare packages lines up with the project's namespaces. The same kind of stray imports shows up in NewsSmallImageViewHolder, FmViewHolder and HXSearchRecommendViewHolder, so I'm treating this as one consistent remap and not a local fix.

In this file I move LayoutRes to androidx.annotation and the URL helpers to com.galnera.common.router. The anonymous ClickAction<Void> becomes SubscriberExtension<Void> from com.galnera.component.rxextension, and EventTracker.track becomes BaseUMTracker.track from com.galnera.component.umtrack.base. The other holders show SubscriberExtension overriding onCall(Void), so the anonymous class body can stay as it is. The other holders also call BaseUMTracker.track with the same two-string shape, so the event id "media_index" and the Chinese label stay byte-for-byte unchanged. Those strings are what show up in the analytics dashboards, which is why I keep them as literals instead of renaming or wrapping them. I'm not adding a local adapter class, because the sibling files point to the shared classes already being the intended targets.

Edge cases are few. The comment about an empty URL being rebuilt from the aid and written back describes behaviour that stays untouched. The remaining import lines and the shared helpers still need a quick look so that nothing else references the old packages. For verification, the project has to compile, and a click test on the title and on the image should confirm the router opens the expected URL and that BaseUMTracker receives "media_index" with the unchanged label exactly once per click.